The IME service class has moved to Kotlin-style access: callers now read the running instance and flags as properties, and the user dictionary comes from a method call, not a getter-style property. The backup-and-recover view model still uses the old Java-style calls, so it no longer builds against the service. It needs to use the new access while keeping its behaviour: backing up the user dictionary, reporting when that dictionary can't be fetched, and restoring the three user-dictionary groups exactly as before.

In the backup path, the view model calls EvnotecIme.getInstance()?.userDb and copies the result into wordBackup.userDict. If nothing comes back, it adds the get_user_db_failed message to userDictResult. In the recover path, getInstance() is called repeatedly to run deleteUserDb and addToUserDb2 for the ids 31088, 7566691 and 28261. The service no longer offers getInstance() or a userDb property in that form. It now exposes instance as a property and getUserDb() as a function, so every call here has to switch to EvnotecIme.instance and getUserDb(). I could keep the old names alive with static shims on the service. That would leave two ways to reach the same thing, and the other callers (WordBackupWorker, UserViewModel, UserCenterActivity, BackupAndRecoverActivity, InnerTestActivity) are moving to the property style anyway. One consistent style is simpler.

The change is purely mechanical, so I keep the ?. chain. When the IME isn't running, backup still falls into the run block and reports the failure, and recovery skips the service calls quietly. I also keep the per-group logic unchanged. For 31088 and 28261, addToUserDb2 always runs, and deleteUserDb runs only when the backup has entries. For "customs", both calls run only when there are entries.

A test should pin down three things. Backup with no instance produces the failure text. Backup with an instance copies the dictionary map. Recovery calls delete and add for each id under the same conditions as today, including the "customs" case that does nothing when the group is empty.